The Garvonor info dialog's code is hard to follow because of misleading names. The record entry the dialog is opened with is stored in a field called `listener`, and a Kotlin extension reads it under a different name, `resolveEntry`. The coroutines and observers the dialog starts carry names like `GarvonorInfoDialog$createObserver$1` that say nothing about their job, and some take an unused completion argument. The wanted outcome is names that say what each thing holds or does, one name for the record entry everywhere, and no change in behaviour. Anyone reading or changing the dialog should see intent at a glance.

Right now the dialog task reads `garvonorInfoDialog.listener` in two places. When the card is shown, a non-null entry means the dialog shows that saved record; otherwise it binds the latest streamResult. In the retry path, content and logId prefer the streamed result and fall back to the entry. The field is a `GarvonorRecordEntry`, not a listener. The Kotlin side reaches it through `getResolveEntry()` as `resolveEntry`. So one value has two names, and neither describes it. After starting the card, the task launches `GarvonorInfoDialog$createObserver$1` in the dialog's lifecycle scope and observes `requestState` with `GarvonorInfoDialog$createObserver$2`. From those names you cannot tell that one collects the streamed explanation and the other applies resolve content to the record entry.

I will rename the field to `recordEntry`, along with the constructor parameter and its doc. I will also drop the `getResolveEntry()` accessor so the Kotlin code reads the field directly. In `onResolveContentChanged`, the check and assignment on `garvonorLogId` and `resolveContent` keep the same logic. The invokable classes become `ExplanationCollector` and `ResolveContentObserver`. The share-side ones, `CardImageSaver` and `ResolvedCardImageSaver`, lose their `completion` parameter, which is always passed as null and never stored. Everything at every call site still has to agree: the task file, the click listener's share branches, and the Kotlin doc comments that mention `createObserver`. Other callers that construct the dialog or use `getResolveEntry` probably exist and need a check.

Nothing should change at runtime. The null checks on the entry stay, the lifecycle owner for both the coroutine and the observer stays the dialog, and the `LambdaObserver(9, …)` wrapping stays. Since this is a pure rename, a test should check three things. A dialog built with a record entry shows that record's content. One built with null falls back to streamResult. A `requestState` pair updates `resolveContent` only when its first element matches the entry's `garvonorLogId`.